The category filter list in the main screen's adapter picks which row to highlight by switching on bare numeric positions (0 through 3). The `current` field also starts at a bare 0. Meanwhile, named constants for the same categories already exist and are used in the comparisons. This makes it easy for the row order and the category codes to drift apart unnoticed. I want the code to read in terms of the named categories, with no change in behaviour.

Today `current` starts at a literal 0, and the adapter's getView switch uses `case 0` through `case 3`. Each branch then compares `current` against `ALL`, `HOSPITAL`, `CLINIC` and `OFFICE`. In each category branch the row is bold and uses the active icon when that category is current or when `ALL` is current. The View All row is bold only when `ALL` is current. ALL is 0, HOSPITAL is 1 and CLINIC is 2 in the lines I have. OFFICE is probably 3, and I should confirm that before relying on it. The literals and the constants line up, but nothing in the code says so.

I will replace the initial value of `current` with `ALL` and the case labels with the matching constants. These are `static final int` fields, so they are compile-time constants and legal as switch labels. The field initializer refers to `ALL` before its declaration, which is fine for a static constant. I am not reordering the constants or redesigning the adapter around an enum. That would touch every place that sets `current`, for a purely readability-driven change.

The edge case is that the switch is still on `position`, so this only holds if the adapter's item order matches the constant values. I should check where the adapter's items are built. Any test should pin down that each row highlights exactly as before: every row active when `current` is `ALL`, and only the selected category plus a normal View All row otherwise.